The verify-account failure handling no longer compiles against the updated shared code. The error-result accessor, the nullability of error codes and messages, and the toast helper's offset argument name have all moved on. The build needs fixing without changing what users see when verification fails.

On failure, `VerifyAccountCallback` reads the error list from `result?.errorTypes`. For each entry it stores `it.code` to `it.message` in `errorMap`, then branches on the code. For `too_many_failed_attempt` and one other case it dismisses loading and shows a toast with `offsetY = 106`. The result now exposes its errors through `getErrorType()`, and the toast helper now takes `yOffset`. The same rename is happening in `LoginCallback`. The error item's `code` and `message` are probably nullable now, which breaks the `String` map and the toast text.

I'll keep the map typed as non-null strings and default each null with `orEmpty()`, as the other callers of these models are doing. I won't widen the map type, because that would push the nullability onto the callback consumer. Two side effects follow. A null code becomes the key "", so it collides with an empty code and overwrites it. A null message gives an empty toast. `when (it.code)` still compares the raw value, so a null code falls through to the else branch. Tests should check the map keys and values for null fields and the toast text and offset in the lockout branch.